The reservation screen fragment is out of step with the pieces it depends on. The layout's next button, the shared snackbar helper and the screen model's shop index accessor have all been renamed or moved, and this fragment still uses the old names, so it no longer compiles. It needs to build again with exactly the same booking flow. A tap disables the next button, an unavailable slot shows the error snackbar, success moves on to Complete, and a rejection shows a dialog. Every outcome has to re-enable the button, or the screen stays stuck.

Right now the click handler on binding.btnNext disables the button first, so repeated taps cannot send duplicate booking requests. It then branches on getScreenModel().storeType. A store of type Q goes through requestBookingAvailableQ. Every other type goes through requestBookingAvailableT2. Both read getScreenModel().shopIdx as a property. A bookingIdx of -1 shows reservation_err_msg_4 through binding.root.showSnackBar, imported from app.snackbar, and re-enables the button. Any other bookingIdx logs BookingDetailRequestScreen and calls reqShopBooking. Its success lambda re-enables the button and moves to ReservationUnit.Complete. Its failure lambda shows a ConfirmDialog, and the button is re-enabled only inside onConfirmCallback.

The fragment fails because three things it relies on changed underneath it. The button in the binding is now nextButton, not btnNext. The snackbar extension now lives in app.presentation.helpers as showSnackbar, with a lowercase b. The screen model now exposes the shop index through getShopIdx() rather than a readable shopIdx property. None of this is a behavior change. It is a rename that this file has not caught up with yet. The lesson confirm fragment is being brought into line at the same time. It also drops setInfoData in favor of assigning infoData directly, which suggests the same general clean-up across the reservation screens.

I could keep the old names alive with an import alias for the snackbar helper or a small extension property for shopIdx. That would leave two spellings of the same thing in the codebase and only put off the migration. The renamed members are what the rest of the code now uses, so I will switch this fragment to them directly and leave the control flow alone.

The edge I care about most is the re-enable rule. There are seven places that touch the button's enabled state: the initial disable and six re-enables across the two branches. Every one of them has to move to nextButton. If one were missed, the file would not compile, so the compiler catches that. The real risk is a careless edit that drops or reorders an isEnabled line. I will keep each assignment where it is, including the one inside onConfirmCallback rather than before dialog.show. I also need to confirm that getShopIdx() returns the same value the old property did. I should check whether any other fragment under this base class still uses btnNext or the old snackbar import.

A test should pin the state of the button. Tapping it must leave it disabled. A bookingIdx of -1 must show the snackbar with reservation_err_msg_4 and enable it again. A successful booking must enable it and request a move to Complete. A rejection must keep it disabled until the dialog is confirmed. All of this should be checked for both the Q branch and the T2 branch. The test should also check that the shop index passed to each availability request matches getShopIdx().